The helpers that add to and deduct from the party's money on Chaser are named as if they counted ticks or steps. Callers read like time handling even though they pay for shops, rests and quest rewards. The names should say that they change gold.

Chaser keeps the party's money in stepTotal. The two static helpers, addTicks and subtractTicks, only add to or subtract from it, and subtractTicks carries a comment saying it reduces steps. But every caller treats the value as gold. In this file, the rest menu checks stepTotal against 1000 before raising everyone's max HP and against drinkCost before moving to the next day, and it prints the not-enough-gold message otherwise. The shop, quest rewards, battle payouts and coin bags work the same way. The names hide this. I'll rename the helpers to addGold and spendGold and call the parameter amount.

Renaming stepTotal itself would be clearer still, but it is read directly in many places, so I'm keeping the field and changing only the two methods. All callers have to change at once: the two here, the shop's sale and purchase in Effects, QuestManager, the fight reward in ResourceLoader, and Trap, whose comment should say gold instead of ticks. The leftover "减少步数" comment above spendGold probably needs a look too. Behaviour stays the same, so the check is that it compiles and that balances after a rest, a purchase and a pickup match what they were before.